In the share harvest screen, the platform a share is reported as can be wrong. If the user taps a second share option before the first report's background work reads the target, the first report carries the later platform's code. Each share should report the platform that was actually tapped.

SetShareAsyn is an inner AsyncTask. doInBackground calls httpApi.setUserShared(target), and that target resolves to the activity's field: 1 WeChat timeline, 2 WeChat friend, 3 Qzone, 4 Weibo. The field is read later on a background thread. The comment only asks that it be set before each execute(), and that does not stop a second tap from overwriting it first. The first task then sends the second platform's code.

My fix is to give the task its own field, target, initialised from ShareHarvestActivity.this.target. That copies the value when the task is constructed, and doInBackground's unqualified target now resolves to the copy. No call sites need to change, and the activity field still has to be assigned before each task is created. I update the comment to say this. I could have passed the code through execute()'s String params, but then each caller would need to change and the number would have to be parsed. A test should set target to one value, create the task, change the field, and check that setUserShared receives the first value.